The client list's menu listener implements a search-view interface and method whose names are unclear (`SearchView.k_2`, with a void `b()`). It should implement the standard androidx `SearchView.OnCloseListener`, so that it compiles against the real library and registers correctly as a close listener for the search box.

Today `ClienteListaMenuListener` declares `SearchView.k_2` and overrides a void `b()`. That method clears `listActivity.buscandoCodigo` and calls `reloadClients()` unless `sincronizando` is true. androidx's `SearchView` exposes `OnCloseListener`, whose single method is `boolean onClose()`. To hook the same behaviour into the real callback, the method needs that name and return type, and it needs to return a value. I return false so the default close handling still happens: clearing focus and collapsing the view. Returning true would stop that. The body stays as it is, including the `sincronizando` guard.

The same rename applies to the other listeners that use `k_2` and `b()`: the picking filter, the preparaciones menu and the calendar. Where they implement `FloatingActionMenu.e`, they also switch to `OnMenuToggleListener.onMenuToggle`. A test should close the search and check that `buscandoCodigo` becomes false, that a reload happens only when `sincronizando` is false, and that `onClose` returns false.